In the firmware maintenance panel, several local variables and one parameter have names that do not match what they hold. A variable called `stationName` holds a formatted version string, `portStation` holds a port's version, `fwStation` holds a raw file-list entry, and `formatVersion` takes a "station name" that is really a model key such as "KA7120". Readers keep misreading the tree-labelling and version-map code. The names should say what the values actually are. Behaviour, labels and the version map must stay exactly the same.

The panel does two related things. It builds a version map from the firmware file list: each entry containing "KA" or "KH" is split into a key, the text before the first '_', and a version, the five characters before the first '.'. It also walks the device tree, asks `formatVersion` for each station and port, and passes the result into `formatTreeLabel`. Station nodes use "KH1516Ai" for station 0 and "KH1516A" otherwise. Port nodes use `getAdapterType(station, port)`. Any station whose device message is "Unknown" gets the literal "Unknown". The logic is fine. The names are the problem.

Each misleading name has a clear cause. In the tree walk, the result of `formatVersion` is stored in `stationName` and `portStation`, but it is a dotted version like "1.2.034", "Unknown", or null. It is never a name. The loop variable `cicNode` is really the station's tree node. In the file-list loop, `fwStation` is the file entry itself, and the key it yields is a model identifier, yet it is also called `stationName`. That shares a name with the tree walk's version string, even though the two hold unrelated kinds of value. The helper's parameter copies the same wrong name, so its javadoc `@param stationName` misleads anyone calling it.

I am only renaming: `stationNode` for the node, `stationVersion` and `portVersion` for the formatted results, `entryName` for the file entry, `modelName` for the map key and for `formatVersion`'s parameter, and `dot` for the period index. I could restructure more, for example by pulling the "Unknown" check into a helper or merging the station and port branches. That would change control flow in code that has no tests and would mix a behavioural risk into a readability fix. Plain renames keep every comparison, branch and string literal the same, so the review reduces to checking that each use was updated consistently.

The edge cases matter only because they must not move. A null from `formatVersion` on a station still leaves the label alone. On a port it still falls into the else branch, which, according to the comment, turns into "NA". The `KA9170B` to `KA7170` remap still happens before lookup. An empty `versionMap` still returns null before any lookup. The substring arithmetic around the '.' index is unchanged, including its reliance on at least five characters before the dot and on an underscore being present. I am not fixing those assumptions here. The inner loop reuses the outer `itn`, `station` and `label` variables, so I need to rename carefully and not shadow or disconnect them.

Besides the variable uses, I need to update the javadoc `@param` on `formatVersion` and keep the comments that refer to it accurate. Renaming a method parameter does not affect callers in Java, so other classes that call `formatVersion` probably need no change, though a quick search is still worthwhile. No other file changes.

A test should confirm that nothing changed. Parsing "KA7120_12034.fw" should still map "KA7120" to "12034". `formatVersion("KA9170B")` should return the same value as `formatVersion("KA7170")`. It should return null when the map is empty or the key is missing. The station label for station 0 should still use the "KH1516Ai" entry. An unknown station should still show "Unknown" in the version column on both the station node and its ports.